The ride-screen presenter no longer lines up with the RideHost contract it implements. The host now reads state through functions with its own names and signatures rather than through properties. It also uses its own types for the map configuration, the car position and the select-on-map parameter. As a result the presenter cannot serve the ride screen.

It should satisfy that contract without changing behaviour. That covers the route summary, navigation and share flags, the add-a-stop row, the pending destination and way-point changes, the status code, and launching the change-destination picker with the city's service areas.

RouteMapPresenter currently exposes much of its state as overriding properties: routeData, isNavigating, statusText, address, isWaypointListEmpty, isDestChangePending, isWaypointChangePending, hasOrder (delegated to waypointSupported), routeStatusCode (delegated to statusCode) and isShareEnabled. It also overrides getMapConfig, getMapViewState, getRouteDataState, setPanelExpanded, changeDestination, addWaypoint and submitDestination. RideHost now asks for functions under different names. getRouteData, isNavigating(), getStatusText, getAddress, hasOrder(), getStatusCode and isShareEnabled() replace the properties. getDriverInfo, getOrderInfo, getCarInfo, setMapVisible, bindContext, removeListener and setState replace the old methods. isOverlayVisible, isCancellable and isPaid carry the three flags. The map types have moved as well. MapConfig is now RouteCarInfo, MapViewState is RouteCarPosInfo, and SelectOnMapParam is OpenSelectOnMapParam. I import them under the old local names so that the rest of the file keeps reading the same.

I only rename the overrides. Each property override keeps the body it has today. getRouteData returns distanceLabel.value, isNavigating() returns mapVisible.value, getStatusCode returns statusCode.intValue and hasOrder() returns waypointSupported.value. I keep isWaypointListEmpty, isDestChangePending and isWaypointChangePending as plain properties, because the bodies of the way-point and destination actions read them directly. The host-facing functions then just forward to them. The same goes for getRouteDataState, with getCarInfo forwarding. I have to be careful with the mapping here. isCancellable stands for the destination change and isPaid for the way-point change. isOverlayVisible is true while there are no way points, so I document each forward where the host's name does not explain itself.

Three conversions need care. getOrderInfo reads mapState.carPosInfo.value and has to cast it to the car-position type, and that cast throws if the value is ever something else or null. getMapCenter now reads carPointInScreen from that object instead of the old view-state center. The service areas come from mapState.getThemeConfig().carSupportRegions and are cast to a nullable ArrayList<Int> for the picker parameter. That cast is unchecked, so I should probably confirm what the list type really is. The parameter is built with supportRegions named, which drops the trailing null I used to pass. The intent now comes from ComposeUtils.createSelectPointIntent rather than from the activity's own factory. I still need to check that the title and hint resources, the "end" tag and the "changeDest" key reach the picker unchanged.

The listener and launcher parameter types the host expects, G9.f_2 and h.g_2, have unclear names. I take them as the contract gives them. addListener still hides the call card and only acts while isNavigating() holds, now called as a function. The way-point action, formerly addWaypoint and now removeListener, keeps its guard on an empty way-point list. setState keeps its guard against a pending destination change. isCallCardVisible, polylineEnabled, isFitEnabled and getDelayMillis stay as they are.

The controller that this presenter builds on is also changing. Auto-follow is now re-enabled after a touch release instead of staying off for good, and the touch-release job calls getDelayMillis for its wait. That makes it more important that the 5000 ms delay override keeps its name, which it does.

Tests should pin the mappings, because they are the easy thing to get wrong. isOverlayVisible should follow noWaypoints. isCancellable should follow destChangePending and isPaid waypointChangePending, and the two must not be swapped. getStatusCode should return the current statusCode, and hasOrder should track waypointSupported. getCarInfo should equal getRouteDataState. bindContext should return without launching when there is no destination. When there is one, it should launch with the service areas from the theme config. getMapCenter should return the car's screen point.